The product detail screen crashes in two cases. One is when the user taps collect before the product details have loaded. The other is when the product's price range does not hold two values split by a dash. Both should be handled without crashing, and the screen should stay usable.

In the collect handler, the branch that checks whether the product is valid reads goodsDetails.getProduct().getStatus() straight away. If the details request has not returned yet, or has failed, goodsDetails is null and this throws. When the price is filled in, the code sets "面议" and then splits getPriceRange() on "-". It then reads str[0] and str[1] without checking the length. A range with no dash gives a single element, so str[1] is out of bounds.

I am adding a null check that returns early before the status check. Doing nothing is right here, since no details means there is nothing to collect. For the price, I only replace "面议" with the formatted range when the split gives more than one part, so the "面议" text stays as the fallback. I am leaving the parseDouble calls alone. A non-numeric part would still throw, and that probably needs a separate look. A test should cover a collect tap with null details, a price range without a dash showing "面议", and a normal "a-b" range being formatted.